The house code is full of redundant casts: `BaseOptionBean.value` is cast to `String` inside `when` subjects, `subParam` entries are cast back to `BaseOptionBean`, and similar. They add compiler warnings and noise. Remove them across the screens while keeping behaviour the same.

In HousePrivateApplyActivity, two `when` blocks switch on `(… as BaseOptionBean).value as String` and compare against string literals like "0". Every other `.value` use shown gets assigned, compared or parsed as a string. Elsewhere `.value.toInt()` is called on it, and `ridgepoleCode.toString()` is assigned to it. So the field is probably already typed as `String`, and the trailing cast does nothing at runtime. It only triggers a "no cast needed" warning.

I drop only the `as String` and keep the `as BaseOptionBean` on the adapter data element. The adapter's data is probably typed more loosely, so that cast still does real work. Before relying on this, I need to confirm that `value` is a non-null `String`. If it were nullable, a `when` without the cast would not behave the same: the `as String` cast throws on null, while without it null simply matches no branch. The other files get the same treatment: casts on `subParam`, `lifecycleActivity` and the params map go once their declared types already match. A build with no new errors or warnings, and the existing selection flows, should show behaviour is unchanged.